The view-binding classes for the staff-out edit screen, and the sibling staff-out and overtime screens, look up their views through `R.ViewIds.<name>`. The project's resource class probably has no such nested class, since Android keeps view IDs under `R.id`. Until this is fixed these classes will not compile, so the screens that depend on them cannot be built or opened. Every view lookup and cast should point at the real view IDs, under the same names as before. Field wiring, click handling and error messages should stay exactly as they are.

Right now the `StaffOutInfoEditActivity_ViewBinding` constructor looks up every view by an ID from `R.ViewIds`. That covers `fuiv_data`, `vet_reason`, the time and picker `TitleTextView`s, the fee `TitleEditText`s, the approval buttons, `ll_button` and `ttv_costcenter`. Some views are only found and cast with `findRequiredViewAsType`. Others are found with `findRequiredView`, cast with `castView`, stored in a field such as `outTypeView` or `withdrawView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. The wiring itself looks right. The problem is only where the IDs come from.

Android puts layout view IDs in the nested class `R.id`. A reference to `R.ViewIds` probably resolves to nothing in this project, so the class fails to compile and takes down every screen built on it. The same pattern shows up in `StaffOutActivity_ViewBinding`, `OverTimeInfoEditActivity_ViewBinding` and `StaffOutInfoActivity_ViewBinding`. It is likely in other binding classes as well, so I will search the whole project for `R.ViewIds` and not trust this one file.

The fix is to reference `R.id.<same name>` at every lookup and cast. One option is to add some holder named `ViewIds` that forwards to `R.id`, but I don't want to do that. R is regenerated from resources, so I can't add a nested class to it by hand. A separate forwarding class would also copy every ID and drift the moment a layout changes. Pointing straight at `R.id` keeps one source of truth.

Names are the edge case to watch. `R.id` fields match the `android:id` names exactly, including mixed case such as `tet_cityTransFee`, `tet_entertainmentFee`, `tet_mealFee`, `tet_otherFee` and `ttv_totalBudget`. I keep each suffix character for character and check that every one exists in the layout this activity inflates. The description strings passed to the lookups, such as "field 'ttvOutType' and method 'onViewClicked'", stay the same, so a missing view still fails with the same message. The `ttv_costcenter` lookup stays as it is: it binds only the click listener and is kept in `costCenterView`, with no field on the target. The statements split across two lines for `ttv_actual_start_time` and `ttv_actual_end_time` need the change in the `findRequiredView` call and in the following `castView`.

Beyond this file, the other binding classes listed above get the identical rename. That includes the read-only `StaffOutInfoActivity_ViewBinding`, which only uses `findRequiredViewAsType`. I will also check that any remaining `R.ViewIds` reference elsewhere is updated. Otherwise the build still breaks somewhere else. I also need to confirm that each of these classes imports the app's own `R` and not a library's.

For tests, the first check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, an instrumented test should launch the staff-out edit activity, or inflate its layout and construct the binding. It should assert that every required field, such as `ttvOutType`, `tetMealFee` and `btnAgree`, is non-null and of the expected type. Clicking a bound view such as `ttv_start_time` or `btn_withdraw` should reach `onViewClicked` once. After `unbind`, the target's fields should be cleared as before. The same smoke test is worth repeating for the staff-out, staff-out-info and overtime screens, since they share this fix.